This file's import of ViewTypeFactory still points at the nested type under MultiTypeAdapter. Sibling palette and adapter files now import it from its new home under ActionTriggers. This file needs to follow so the module compiles against one consistent location for the interface.

Right now this color-palette file imports ViewTypeFactory as a nested member of MultiTypeAdapter in the widgetpool common package. Sibling files are moving to ActionTriggers.ViewTypeFactory. That includes the eyeshadow and face-contour palette files, LookShopProductAdapter, and several files that used to import ViewTypeAdapter.ViewTypeFactory. LookShopProductAdapter also moves its view holder base from MultiTypeAdapter.ViewHolderBase to ActionTriggers.TriggerEvent. This suggests the type is being consolidated, so the old path probably will not resolve once everything lands.

I only retarget the single import. The simple name ViewTypeFactory stays the same, so usages in this file's body should need no edits. I still need to check that ActionTriggers.ViewTypeFactory keeps the same generic signature, createViewHolder(LayoutInflater, ViewGroup), so any enums implementing it here still compile. Other files not yet updated need the same fix. The real test is a clean build, plus a quick check that the palette still inflates its view holders.